The blur eraser view sets its erase and outline stroke widths with extra casts to float and manual `.intValue()` unboxing around every `ScreenUtils.dpToPx` call. This clutters a class that repeats the same stroke-width line in several places and draws redundant-cast warnings. If the stored per-stroke widths ever hold fractional values, it could also make redrawn strokes narrower than the ones the user drew. The width handling should read plainly, and strokes replayed during undo, redo or redraw should get the same width they had when first drawn, with no visible change in how erasing looks.

The view configures two paints. `strokePaint` is the green outline, one dp wide. `erasePaint` uses PorterDuff CLEAR and is set from `brushSize`. The same erase width is set again on ACTION_DOWN in the touch handler. It is also set in three replay loops that walk `paths` and `strokeWidths` and redraw each saved path onto `maskCanvas`. The first loop runs to `currentIndex + 1`, the second while `remaining > 0`, and the third to `currentIndex`. Every one of these sites wraps `ScreenUtils.dpToPx(...)` in an explicit `(float)` cast. The replay loops also call `.intValue()` on the boxed element from `strokeWidths` before passing it in.

`Paint.setStrokeWidth` takes a float. If `dpToPx` returns a numeric primitive other than double, Java widens it automatically, so the cast adds nothing. The `.intValue()` is either manual unboxing that the compiler would do anyway, or a real narrowing step. That depends on the element type of `strokeWidths` and the parameter type of `dpToPx`, and I still need to check both. If the list holds integers and `dpToPx` takes an int, dropping `.intValue()` changes nothing. If the list holds floats and `dpToPx` accepts a float, the current code probably truncates each saved width before conversion. A replayed stroke would then come out thinner than the live stroke, which uses `brushSize` directly. Either way, passing the list element straight through is correct. It also makes the replay path match the ACTION_DOWN path, which already passes `brushSize` without narrowing.

I'm removing the casts and unboxing at the call sites instead of adding a small helper that sets the erase width for an index. A helper would hide the duplication, but it would still carry whatever conversion it wrapped, and it is a larger change than this needs. Changing `dpToPx` itself is out of scope. The goal here is only for the caller to stop second-guessing its return and argument types. I'm leaving the replay loop bounds, the `Log.i` diagnostic and the duplicate `setAntiAlias(true)` untouched. They are separate issues.

The edge cases are about typing. Removing `.intValue()` only compiles if `dpToPx` has an overload, or widening path, that accepts the list's element type. If `strokeWidths` contains a null, unboxing throws either way, so that behaviour does not change. The one-dp outline and the brush-size width set at init and on touch-down keep their values; only the explicit cast goes away. No other file should need changes, but I will confirm that `dpToPx` resolves to the intended overload once the explicit unboxing is gone.

A test should draw a stroke at a given brush size, then trigger undo and redo. It should check that `erasePaint.getStrokeWidth()` during replay equals `dpToPx(context, width)` for the stored width. It should also include a fractional width, if the list type allows one, to confirm no truncation. Separately, it should check that the outline paint is still one dp wide after construction.